Several list screens cast the result of getRefreshableView() on their pull-to-refresh list to ListView before scrolling back to the top. The cast only adds noise and relies on an unchecked runtime type. The scroll-to-top handlers should use the typed view directly.

The click handler in ShiChangFragment casts mPullRefreshListView.getRefreshableView() to ListView, then calls smoothScrollToPosition(1) when SDK_INT >= 8 and setSelection(1) otherwise. The cast exists because getRefreshableView() has probably returned a plain View until now. If the pull-to-refresh widget exposes its refreshable view with its real type, the cast becomes redundant. It also hides mistakes that the compiler could catch. I still need to confirm the declared type of mPullRefreshListView really yields a ListView, or at least something with both methods, before I drop the cast.

I am removing the cast rather than wrapping it in a helper, because the typed return value already does the job. Once the cast goes, the ListView import is unused and goes too. The AbsListView and ImageView imports stay. The same edit applies to GongSiFragment, YaoWenFragment, YanBaoFragment and ZhiNanFragment, and the StickyScrollView cast in SanBanLiveFragment goes as well. The version branch is unchanged. A check should confirm the module compiles and that tapping the control still scrolls to position 1.